ActionButtonListItem does not build: the calls that position the list item and its action buttons inside the custom layout do not match the placement API available there. It needs to compile again, with positions and stacking order unchanged, so the swipeable list item works as before.

In the placement block, the list item goes at offsetX rounded to an int, at y 0, with zIndex set to measurables.size so it sits above every button. Each action button goes at its animatable's rounded x. It is centred vertically as layoutHeight / 2 minus half its height. Its zIndex depends on actionAlignment. All of these calls are written as place(placeable, x, y, zIndex = ...). The placement scope probably offers place only as a member extension on Placeable, so that form does not resolve. I will switch both calls to the receiver form and pass the same x, y and zIndex.

I considered placeRelative, but it would mirror positions in right-to-left layouts and change behaviour. So I am keeping plain place.

The arguments and the zIndex rules stay as they are, so the item still covers the buttons until it is swiped. Other build problems in the module, such as the resource maps declared as actual, may need separate fixes.

A test should first confirm that the file compiles. A UI test should then check that the buttons are hidden at rest and revealed when the item is offset. It should also check that the buttons are vertically centred.